The result handlers write into ProfileSettingModel's UI state using field names that no longer match the renamed state class, and they only accept HttpHelper<Any>. Update the chat-setting handler so it compiles against the renamed fields and accepts any HttpHelper result type.

Right now UpdateChatSetResultHandler takes an HttpHelper<Any>. On Success it replaces _uiState with a ProfileSettingUIModel(updateChatSetResult = true). On Error it uses errorMsg set to the exception message. ProfileSettingUIModel's fields are being renamed across the screen, probably in the model file: updateChatSetResult becomes updateChatSet and errorMsg becomes showError. So this handler no longer compiles. Its sibling handlers for report, delete friends, and blacklist need the same rename. Blacklist's error path goes to showBackError, not showError, so I shouldn't copy that one blindly.

I'm widening the parameter to HttpHelper<*> rather than keeping Any. Callers probably pass results with more specific type arguments, such as nullable or Unit payloads. HttpHelper<Foo> isn't an HttpHelper<Any> unless the type is covariant. The handler never reads the payload, so a star projection is enough. The `when` keeps only the Success and Error branches. A test should check that Success sets updateChatSet = true, and that Error sets showError to the exception message, which may be null.